The security code creates its CDR codec and checks CSIv2 identity-token kinds with bare numbers such as (short)0, 2 and 0x40. That makes the intent hard to read and easy to get wrong. Replace these magic numbers with the standard OMG-defined constants so each value is self-describing, without changing behaviour.

In ATSCodec the constructor asks the CodecFactory for a codec using new Encoding((short)0, (byte)1, (byte)2). The 0 is the CDR encapsulation format, version 1.2, but nothing in the code says so. The same literal appears in IdentityServicesImpl. The nearby identity code switches on raw discriminators 0, 1, 2, 4 and 8 and passes 0x40 for EstablishTrustInClient. I want all of these to name the IOP, CSI and CSIIOP constants so a reader can check them against the spec.

In ATSCodec I only need to import ENCODING_CDR_ENCAPS and use its value for the format field. Its value should be the same 0, so the codec the factory returns stays identical. The version bytes stay literal because no constants exist for them. The other files get the matching ITT* and EstablishTrustInClient substitutions. The switch cases still compile because the .value fields are compile-time constants. Existing codec and identity-import tests should keep passing unchanged. Ideally one test checks that encode and decode still round-trip.